The buy-coins screen still compiles against the old list and screen-model APIs. Those are the `datalist` ObservableTagList with `total`, `screen.LoadableScreenModel` and RxJava 1 disposables. Those modules are moving away, so the screen's state and presenter need to build and behave the same against the current paging, base-model and RxJava 2 APIs.

BuyTelbeRoState extends `screen.LoadableScreenModel` and keeps its coins in a `datalist.ObservableTagList`. `hasMoreCoins()` returns true while `coins.total` is greater than `coins.size + coins.offset`. The presenter changes with it: it imports ObservableTagList from `paging`, uses the RxJava 2 disposables, and calls the renamed LoadStates and list methods (`loaded`, `noInternet`, `merge`, `nextOffset`). The state has to follow. I point the import at `paging.ObservableTagList` and swap `total` for `totalCount`. The comparison stays the same, so an empty page at offset 0 still behaves as the doc comment says.

For the base class I import `app.base.LoadableModel` aliased as `LoadableScreenModel`, and do the same with `OpenTopicsCommand` in the presenter. That leaves the class declarations untouched and keeps the change small. A full rename would spread into every subclass.

A test should pin down `hasMoreCoins()` at the boundary: total equal to size plus offset gives false, and one more gives true. It should also check that page 0 replaces the list while later pages merge into it.